The language input adapter writes its "language" value through an unclearly named helper, `d_2.g`, which tells a reader nothing about what it does. It should use the library's standard untyped value adapter by its real name, so the code reads like ordinary Apollo adapter code and is easy to maintain.

Today `LanguageInputAdapter2.toJson` writes the "language" key and then hands `value.language` to `d_2.g.toJson`, which is imported from the apollo api package. The name is unclear, and the comment above the call only repeats it. Other adapters, such as `PeriodAdapter`, use the same `d_2.g` for an untyped field in both directions. That suggests it is probably the generic any-value adapter, and `AnyAdapter` is its readable name. Several adapters in the `app.books2` and `adapters2` packages likewise take an unclear writer type `d_2` and call `r2` for field names. Those move to `JsonWriter` and `name` as part of the same cleanup.

I'll point the import and the call at `AnyAdapter` and reword the comment. I won't write a custom serializer, because the value is untyped. The writer parameter stays `JsonWriter2` here, and I still need to check that `AnyAdapter.toJson` accepts it. A test should write a `LanguageInput` and check that the output's "language" field holds the same value as before.